The vote model classes, ActivityDetail among them, mark their JSON field names with an annotation from an unclear package (c_2). A reader cannot tell from that name that it is Gson's field-name mapping. The fields should carry the standard Gson name annotation so the JSON-to-field binding is plain to read. The wire names and field types must stay exactly as they are.

Right now every field in ActivityDetail carries c_2 with a JSON key: "id", "type", "name", "img_address", "status", "description", "status_str", "vote", "live_vote", the bonus fields, and the two timestamps. The annotation's name says nothing about its purpose. I'm replacing it with com.google.gson.annotations.SerializedName and keeping each string value unchanged. The Java field names already differ from the keys (for example activityId from "id", statusText from "status_str"), so the mapping decides deserialization. A key that gets mistyped or dropped would leave a field at its default without any error. I'm keeping the field types as they are. startTimestamp and closeTimestamp stay int, even though VoteRound uses long, as the comment notes.

The same swap is needed in VoteDetail, VoteRound, the Kotlin MatchListItem, BrateRiaDetail, and probably other model files. Where a file still imports t7.a_2, as VoteRound does, only the c_2 import goes. I still need to check that the Gson instance in use honours SerializedName the way c_2 was honoured. A good test would deserialize a sample activity JSON with nested vote and live_vote arrays and assert that every field, including statusText and imageUrl, is populated.